AbstractResponse and AbstractRequest are being consolidated into shared protocol and request packages. This storage instruction file, which writes records, still imports them from the old instruction and message packages. It needs to follow the new locations so the module keeps compiling.

This file builds a storage instruction around WriteFileResult. It currently takes AbstractResponse from com.newland.mtypex.instruction and AbstractRequest from com.newland.mtypex.message. The base classes now live in com.newland.mtypex.protocol and com.newland.mtypex.request, which the other storage files and the file-command classes are also switching to. So I only update those two imports. InstructionCommand, InstructionField and InstructionResponse stay in the instruction package, and EnumSerializer and the codec imports stay where they are. I don't want to add a compatibility alias in the old packages, because that would keep two homes for the same base type. A wildcard import would also hide which package each class really comes from.

The class body shouldn't need any edits, but I still need to check that the relocated base classes keep the constructors and methods this file overrides or calls. A compile of the module is the main check. A test that encodes this request and decodes its response, with the fields and bytes unchanged, would confirm that nothing in the behaviour moved along with the packages.